In WidgetLoader, some names make the code hard to follow. One state constant is called STATE_INESTABLISHED. That is not a real word, and it does not say what the state means: the widget's app is installed, but no widget id is bound yet. In the bind result handler, the parent container is held in a variable named oldView, so it reads like the view being replaced. The names should say what the code does, with no change in behaviour, so the next person to work here is not misled.

WidgetLoader tracks a placeholder's state with int constants. STATE_UNINSTALLED is 1. The state with value 2 sits under the comment "已安装，等待分配" (installed, waiting for allocation). In that state, a click allocates an id from MainService.instance.widgetHost, then calls bindAppWidgetIdIfAllowed for the component. So the condition is "installed but not yet bound", and I'll rename the constant to STATE_UNBOUND. It is private, so only its uses in this class change: where the state is assigned, and the case label in the click switch. The value stays 2, so no logic changes.

In the successful-bind path, the code takes rootView.getParent() and stores it as oldView. It removes rootView from it, builds the new widget view, and adds that view back to the same container. Calling the container "oldView" invites someone to think rootView is being touched twice, or that the new view goes somewhere else. Renaming it parent matches what it is. I'll leave the cast, the order of remove and add, and the host.view/cardView updates alone. The other files in this change are similar cleanups that do not change behaviour. No behaviour moves, so no new test is needed. A build plus a quick manual pass through the unbound-widget bind flow should be enough to confirm the placeholder is still swapped for the real widget view in the same container.